The virtual exam tests never actually log in. They write a made-up session into storage, with a fixed user, token, child list and a "SESSION=" cookie, and start the app from the splash screen. If the real login stores something different, for example a different token, cookie name or child data, these tests still pass. They also only cover a family account, so nobody checks what a student sees. The exam tests should reach the screen the way a real user does, by logging in, and should confirm that a student gets their own exams.

Right now `setUp` puts a family session into `UserSession` before any test runs: user familia01, token "t-familia01", alucod A001 and the cookie "SESSION=s-familia01". `openExams` then adds more fields, including pwd, urlImage, almuCod, names, menuKey, loginCode and the two-child `setLoginSons` JSON. If the stub server has no users, it adds a bare familia01 user to it. It grants notifications, builds `SplashActivity`, and starts `MainActivity` from whatever intent the splash hands on. The assertions compare against those same hand-written values. So the tests only prove that the app echoes back what the test planted. They do not prove it works with the session that a real login produces.

The grades, records and agenda helpers each keep a slightly different copy of this planting, with different keys, tokens and cookie names. I'm replacing all of them with an `AppTest.logIn(user)` that goes through the login screen against the stub server and returns the main activity. In this file, that means dropping the planting from `setUp` and from `openExams`. With it go the imports they no longer need: `JsonParser`, `Robolectric` and `SplashActivity`. I'm not keeping the session planting as a fallback. The whole point is that the session comes from the login flow, and keeping the fallback would bring back the drift I'm trying to remove.

Because the values now come from the login, the tests can't hard-code them. The token checks on "examen/rendir", the "examen/entregar" post body and "examen/respuestas" will read `session.getToken()` instead. The cookie check changes more. The old test expected "SESSION=s-familia01". What the login stores should start with "WEBSESSION=", and it may carry attributes after a semicolon. So I'll assert the stored cookie has that prefix, and that the request's cookie header contains the part before the first ";". Matching the whole stored string would fail as soon as the cookie carries a path or expiry. The alucod, exam id and attempt parameters stay literal, because they come from the server's seed, not from the session.

`openExams` gets a `user` parameter that defaults to "familia01", so the existing tests don't change. It sets `host` from `main.navHostFragment` right after logging in. For the family, it keeps the current route: open the drawer, wait for the menu list to fill, tap the virtual exams entry. A student account probably has no child list or the same left menu. So for any other user I'll reach the screen through `RecordsTest.openOption<GalriTiaFragment>(main, "Examen Virtual")`, which taps that option in the right drawer, and then return `waitLoaded()` so the caller gets a fragment whose list has loaded. That reuses a helper that already handles drawing and waiting, instead of writing new drawer code here. I still need to check that the student's menu really has that exact label.

The new test, `aStudentSeesTheirOwnExams`, logs in as alumno01. It expects the exam list to show 3 rows. It also expects every "examen/lista" request to have carried alucod A001, and exactly one such request. That pins down two things. The student's own code is what gets sent, not a leftover child selection. And the screen doesn't fire a second, duplicate list request while it loads.

Other tests, such as the empty-child one, still switch children through `rvChild`. That relies on the login returning both A001 and A002 for familia01. It should hold if the stub server's seed matches what the grades and records helpers now assume, but I should confirm it when I run the suite.